Columns of types such as inet, smallint, tinyint, date, time, tuples and user types that go through the Cassandra content value handler come out wrong in the results. Their values should reach the grid as read, while binary columns still arrive as content.

Today `fetchValueObject` in `CasContentValueHandler` reads the value through the base handler, which just calls `resultSet.getAttributeValue`, and then always passes it to `getValueFromObject`. For binary types the result set already returns a `CasContentBytes`, so that conversion makes sense there. But this handler is also given inet, smallint, tinyint, date, time, tuple and user-type columns. The result set returns those as their own objects, and forcing them through the content conversion is probably what mangles or rejects them. I could teach `getValueFromObject` about every one of these types, or send them to other handlers. Both touch much more code. The simpler fix is to convert only when the fetched value is a `CasContentBytes` and hand anything else back untouched.

Since the result set now returns null for NULL cells, null also passes straight through. A test should check four things: an inet, tuple or UDT column comes back as the same object the result set produced, a blob column still goes through the conversion and yields `CasContentBytes`, a NULL cell stays null, and none of these fetches throws.